The MyGov login WebView should only load pages from the configured MyGov server. Right now it accepts any URL that merely begins with the base URL text, so an address whose host only extends that text gets through. It should be blocked and logged instead.

Right now the URL-loading handler in MyGovWebViewClient treats anything that passes url.startsWith(myGovOauthClient.baseUrl) as allowed. That is only a string comparison. If the base URL has no trailing slash, a URL whose host just carries extra characters after the expected host name still matches, even though it is a different server. I want to keep the prefix check, since it also limits scheme and path, and add a comparison of the parsed authority from android.net.Uri for both the requested URL and baseUrl. If either check fails, the request takes the existing warning-and-block path.

Comparing authorities rather than hosts means a different port or added user info also counts as a mismatch, which I want. The comparison is case-sensitive, so a differently cased host would be rejected. That is probably fine for URLs the server itself generates. A test should check that a URL extending the base host is blocked, and that normal base-URL pages still load.